The JavaScript bridge that receives GPU, screen size and version from the channel page writes into a holder whose naming no longer fits. The listener field is also called `deviceInfo`, which reads like the data rather than a callback. Both should be renamed so the names say what they hold.

Right now `DeviceInfoBridge` stores what the page reports into `DeviceInfoHolder` as `gpu`, `screenWidth`, `screenHeight` and `version`. Once `showVersion` runs, it calls `showInfo()` on a field named `deviceInfo`, which is really an `AppChannelInfoListener`. I am moving the values into a plain `device.DeviceInfo` object with nullable `gpu`, `width`, `height` and `version`. I am renaming the listener field to `infoListener`. I keep `@JvmField` so Java callers still reach it as a field, only under the new name. The JavascriptInterface method names and signatures stay as they are, because the page calls them by name.

Every reader of `DeviceInfoHolder` and every place that assigns `deviceInfo` on the bridge needs updating. That is probably the activity that hosts the WebView. I still need to check whether `DeviceInfoHolder` is used anywhere else before dropping it. Tests should pin that `showScreen` fills `width` and `height`, and that `showVersion` sets `version` and calls the listener exactly once. With no listener set, `showVersion` should not throw.